The customer-service page test only checks that the QR code gets fetched and cached. It never checks that tapping "save" actually puts the code's card into the photo gallery, so a break in that path would go unnoticed. I want the test to cover it: saving should read the cached code, show the "成功保存到相册" toast and add exactly one image to the external images collection. Separately, the feedback test that needs a VIP account depends on a slow, reflection-heavy account helper. It should use the shared membership setup instead.

Today the customer-service test in InfoTest waits until SPUtils holds a non-empty value, takes a screenshot, checks that the value contains "/files/img/", and stops there. The save_tv button is never tapped. Saving depends on the code cached earlier, so the test should go one step further. Tap save, wait for the "成功保存到相册" toast, then inspect the ShadowContentResolver's insert statements. There should be exactly one insert, and its URI should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Checking the count guards against a double write. Checking the URI confirms the card lands in the shared gallery and not somewhere private.

On newer SDKs the save path probably checks for all-files access first, so without that it would fail or prompt instead. I make it succeed by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for the application's uid and package. That keeps the test on the success branch without any real permission dialog. It needs the AppOpsManager, Application, MediaStore, RuntimeEnvironment, ShadowContentResolver and List imports.

The VIP feedback test calls grantVip(), which lives in AccountTest. That helper uses reflection to reach into the backend's private store. It then repeatedly sleeps and re-asks the app for VIP state, because a repeat request within 800 ms is dropped. This is fragile and slow, and it ties the tests to private field names. VipTest has the same dependency. The tests probably have a shared member() helper for putting the logged-in user into a member state, so both call sites switch to it. I then delete grantVip along with its now-unused Field, Map, ChargeManager, VipManager and RuntimeEnvironment imports in AccountTest. Because member() needs no checked exceptions, the two test methods drop their throws Exception clauses. I still need to confirm that member() leaves the app reading the account as VIP before the screen under test opens.